Tests run under our Robolectric runner leak state through the default EventBus. Screens from earlier tests stay registered and keep receiving events. A WeChat login code reaches every old LoginActivity, and their late logins overwrite the account used by the next test. Each test should start with a bus that has no subscribers from previous tests.

Between tests, the runner already resets static state by reflection. It clears ClickUtil's lastClickTime to 0 and wraps any ReflectiveOperationException in an IllegalStateException. The default EventBus singleton is not reset. Activities that register on it and never unregister, probably because their destroy callbacks don't run in these tests, keep hearing events. So when one test posts a WeChat login code, every earlier LoginActivity reacts too. Their logins finish late and set the account the next test sees.

I could unregister each stale subscriber, but the runner doesn't track them. Finding every screen that registers would be fragile. Nulling EventBus's static defaultInstance field in the same reflective block is simpler: the next call to getDefault() builds a fresh bus with no subscribers. The old instance and its registrations are simply dropped. If the field name changes in a library upgrade, the existing catch turns that into a loud failure, not a silent leak. A test should post a login event after a previous test's LoginActivity existed and check that only the current screen reacts and the account stays unchanged.